Some local variable names in SmsHelper are misleading or break Java naming conventions. The login callback parameter is called arg1. The form pair that carries the "redeem" value is called password. The form entity is capitalised as Entity0. Readers have to guess what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In the miLogin callback, finishLoginProcess takes a MiAccountInfo named arg1. It is used once, in the case 0 branch, to call getSessionId. Further down, the code builds a POST request. It adds a BasicNameValuePair named password, which actually carries the "redeem" key with name as its value. It wraps the list in a UrlEncodedFormEntity called Entity0 and hands that to post.setEntity. Calling the redeem pair "password" invites a wrong reading of what gets sent. Entity0 looks like a type name rather than a local variable.

I'll rename these to accountInfo, redeem and entity. Each is a purely local name, so I only need to update the places that use them in the same scope: the getSessionId call, the list.add call and the setEntity call. The rename doesn't touch the form key string, the "UTF-8" encoding, the URL or the response handling. It also doesn't change the awkward line where list.add shares a line with the declaration, so this stays a pure rename. Nothing here has new behaviour to test. It is enough that the file compiles and that the request still posts the same "redeem" field.